The MSP validators and handlers have accumulated small readability debts. They cast values that are already of the right type, and they build queries with bare numeric codes (0, 1, 8, 2) for comparators and join types. Both make the code harder to read and review. I want these spots cleaned up so that intent is obvious at a glance, with no change in behaviour.

In MSPChangeValidator there are three casts. One is `(Long)` on the entity-ID map lookup for "change". One is `(EntityBeanObject)` on `newBean.getEntityBeanObject("template")`. The last is `(String)` on the role-ID-to-display-name lookup. Those lookups probably already return the target types, since the maps appear to be generically typed and the getter's name suggests it returns `EntityBeanObject`. That makes the casts noise. I'll drop them rather than add wrappers or intermediate variables, because plain assignment says the same thing. I still need to confirm the declared return types of `getEntityIDMap`, `getRoleIdVsDisplayName` and `getEntityBeanObject`. If any of them is raw, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

The same cleanup runs across sibling classes. MSPTaskValidator has redundant casts on project account lookups. In the site, FFR, category and task code, the numeric criteria and join codes become `QueryConstants.EQUAL`, `NOT_EQUAL`, `IN`, and `Join.INNER_JOIN` / `LEFT_JOIN`. The old code had a comment that spelled out "0: equal, 1: not equal", which confirms the mapping. `QueryConstants` needs importing wherever it's used. Since the generated SQL and runtime values should be identical, existing tests for change role validation, template validation and account-scoped queries should pass unchanged. That they do is what to pin down.